When no refresh date exists, the practitioners tab header shows the timestamp label followed by the literal text "null", and the presenter stays bound after the fragment's view is gone. Show just the label when there is no date, and stop view callbacks from reaching a destroyed view.

In setRefreshDate the text is built by interpolating date?.format(formatter). When date is null, that expression is null, and Kotlin string templates render it as "null", so users see the label followed by "null". Calling orEmpty() on the formatted result gives an empty string instead and keeps the label intact. That is simpler than branching to hide the text view or swapping in a separate placeholder string. A leftover trailing space after the label is harmless.

The presenter is unbound in onDestroy, which runs after onDestroyView. So a callback such as setRefreshDate arriving in between would call requireView() and throw. This can also happen when the fragment sits in a tab and its view is torn down while the fragment instance lives on. Unbinding in onDestroyView matches the view's lifetime. That probably means the presenter needs binding again when the view is recreated, and I still need to check where it binds. A test should show that a null date gives just the label, and that no view call happens after onDestroyView.